The helper that returns the playlist database is called by several different spellings across the code: getPlaylistDb, getPlaylistDB and playlistDb. It is hard to tell whether these are the same accessor, and it is easy to import the wrong one. I want one consistent name used everywhere, including the playlist context-menu controller, without changing how playlists behave.

In this controller, every database operation goes through getPlaylistDb(), imported from io.landaria.player.Helpers. That covers the count passed to showEditDialog when renaming, the isNameTaken check, renamePlaylist in onPlaylistCreated, and deletePlaylist in removePlaylist. Other callers use getPlaylistDB() or playlistDb() for the same object, so the accessor effectively has three names. I am settling on one name, playlistDB, for all callers. Keeping a deprecated alias would leave the confusion in place. The change here is purely mechanical: update the import and each call site. The arguments stay the same, including toRename!!.toLong() and items!![position].id, and so do the loadData() reloads afterwards.

Because the old names go away, every file that imports any of them has to switch in the same step or the build breaks. These include PlaylistRepository, PlaylistFragment, ToPlaylistDialog and the local list controller, and probably more. I am not changing which database methods get called. This file calls isPlaylistExists while others call playlistExists, and that difference probably deserves its own look. Compilation is the main guard. Beyond that, a test should confirm that renaming and deleting a playlist from the context menu still reach the database and refresh the list.